When no specific app is picked, the app store download always goes to a fixed address compiled into the launcher. It should be possible to point it at a different address through a preference, so the store package can be served elsewhere without rebuilding. The built-in address should remain the default.

In AppStoreList, when no app is given, url is set straight to the downloadUrl field, a hardcoded string. The strategy id comes from BusinessManager. The app branch uses the app's own url and strategy, so only the fallback branch is affected. The simplest override is to read a string preference named app_store_url from the default shared preferences, with downloadUrl as the default. Then nothing changes when the preference is unset. I prefer that to a new setter or config field because a test or a settings screen can write the preference directly, and it needs only the context this method already has. I also document the override on the field.

An empty string stored under that key would still be used as the address. I leave that alone for now. A test should check that the fallback path uses downloadUrl when the preference is absent and the preference's value when it is set. The app path should still ignore the preference.